The touch overlay names its per-button API vaguely. Callers read button state through a method called "values" and register hit boxes through one called "update state". Neither name says what it does. The array really says whether each button id is pressed, and the update call registers a button's touch rectangle. Everyone who draws a button has to learn this by reading the overlay itself. The API should be renamed so both names state their purpose. Every screen, renderer and keyboard caller, and the comments that mention these names, must then use the new names consistently.

In this screen, each dialog button is drawn through TouchOverlay.drawLabeledButton or TouchOverlay.drawPanel. Each one passes its numeric id, 44 through 50, and reads TouchOverlay.getValues()[id] twice. One read goes to ReportUtils.selectInt, which picks the text style: invertFlag of the dark-theme flag normally, 2 when the button is active. The other goes to ReportUtils.selectString, which picks the fill colour: a theme colour normally, "#70B2D4" when active. A comment above the confirm button notes that the id passed to the draw call must match the index used to read that array.

The problem is only the name. "getValues" says nothing about what the array holds. The keyboard code tests getValues()[id] == 1 and explains it as "a pressed key". The renderer comments call a set entry the red highlight. So the array is really a per-button pressed flag, and the registration call updateState really registers a button's hit box. I want to rename these to getPressed and updateButton. That way a reader of any call site can tell what the index means without opening the overlay.

I could add getPressed as an alias and leave getValues in place, which would make the change smaller. But two names for the same array would leave half the callers still reading the vague one, and the point is consistency. A clean rename across all callers is better. I am also not changing the array's type or indexing. The draw calls already pass the indexed entry straight into ReportUtils.selectInt and selectString, and the keyboard compares it to 1. Callers should keep working unchanged apart from the name.

In this file, every getValues access becomes getPressed at the same index. That covers ids 45 and 44 for the confirm and decline buttons, 46 for the close panel, and 47, 48, 49 and 50 for the continue panels. The confirm-button comment that refers to getValues has to say getPressed too, or it would point at a method that no longer exists. The button ids, positions, sizes, image key "2023img3", colours and the getBoldSuffix argument all stay as they are. The buttonState derived from getHardModePrompt is also untouched.

Outside this file, the other callers need the same treatment. GameScreen2 reads slots 0 and 53 and registers 53 through updateState. GameRenderer registers 24 and 41 and reads their tint. KeyboardDrawer registers ids from 700 and 720 upward and tests for 1. Their comments mention getValues or updateState by name and must be updated too. TouchOverlay itself needs the renamed methods. Further callers probably exist, so I will search the whole project for both old names and rebuild. A missed site is a compile error, not a silent behaviour change.

Behaviour should be identical, so a test would pin down equivalence. Register a rectangle with updateButton for some id and simulate a touch inside it. getPressed()[id] should then drive the pressed branch: colour "#70B2D4" and text style 2 for the dialog buttons, and the press colour for keyboard keys. A touch outside the rectangle should leave the themed defaults in place. It is also worth checking that no reference to getValues or updateState remains anywhere, including comments.